The book configuration window's print preview cannot accept the finance context's print configuration replies. S_Config, SOM_Config, POM_Config and CHALLAN_PREVIEW come back as ResponseMessage, and P_Config comes back as TransactionResponse. Neither is the print configuration message type the window expects. Both replies should be usable there so the window can tell them apart by configuration name and message key.

Today PrintConfigMessage is a standalone Message subclass with its own configName field. Nothing ever sets that field. The replies the finance context actually hands to BookConfigPanel.printMessage are ResponseMessage (an Invoice) and TransactionResponse (an InvoiceDocument). Neither can also extend PrintConfigMessage. The cure is to make PrintConfigMessage an interface with getConfigName and getMsg_key, and have both reply classes implement it.

In ResponseMessage, the configuration name is the document type, so getConfigName returns getDocType(). That is probably the same field the finance context tests, but it still needs a look. getMsg_key presumably comes from the Message hierarchy already. For TransactionResponse the name is getRequestType(). The preview code that cast to the old class needs checking, as does any code that constructed it. A test should pin that a ResponseMessage with docType "SOM_Config" reports that name, and that a TransactionResponse with request type "P_Config" does the same.